The personal-center screens open the same destinations through launchers whose names do not agree. One fragment opens the web page with a toolbar flag through `open`, while another does the same thing through a `start` overload. The address list is opened with `MODE_DEFAULT` in one place and `TYPE_DEFAULT` in another. Overloads named `start` hide which variant a caller gets, so it is easy to pick the wrong one.

Each way of opening the user info, web view and address-list screens should have one clear name, used the same way in every caller. Behaviour should not change.

In this fragment's click handler, the settings icon and the user-info row both call `UserInfoActivity.start` when the user is logged in. The homepage and credit buttons call `BaseWebViewActivity.open` with a URL and a boolean. The about and privacy rows call a two-argument `BaseWebViewActivity.start`. The address row passes `AddressListActivity.MODE_DEFAULT`. The credit callback calls `startWithTitle` and uses the response body directly as the page URL.

`MeFragment` reaches the same web view through a three-argument `start` and passes `TYPE_DEFAULT` to the address list. The same launch is therefore spelled two ways. With overloads, a call's meaning rests on its argument count and types. For example, `start(ctx, url)` and `start(ctx, url, false)` look almost alike but take different paths.

I want each variant to have a name that says what it takes. `startWithUrl` takes a URL only. `startWithToolbarFlag` takes a URL and the boolean. `startWithUrlTitleFlag` takes a URL, a title and the boolean. The user-info entry becomes `launch`, and the address list uses a single `MANAGE_ADDRESS_TYPE` constant.

I could keep the overloads and only make the callers consistent. That would still leave the arity trap in place, and the next caller could pick the wrong overload again. Making the variants distinct is a small mechanical rename, and it turns any missed caller into a compile error instead of a silent wrong choice.

The callers need care to keep arguments exactly as they are. The homepage keeps `true` and the credit page keeps `false`. The title from `getString(R.string.goods_credit)` stays. Every login branch still calls `LoginActivity.startForResult(getActivity(), 99)`, unchanged. Some cases still mix `getActivity()` and `activityContext`, and I leave those as they are.

The rename has to reach every caller, not only this fragment:
- `MeFragment`, `MeBOFragment` and `ApplyDatumFragment` use the same web view and user-info launchers.
- `OrderListFragment` uses `BuyerWaitPayOrderInfoActivity`, which has the same overload problem; its calls move to `startWithUserType` and `startAsBuyer`.
- The activity classes need the renamed methods and the address constant.

I still need to check whether `MODE_DEFAULT` and `TYPE_DEFAULT` really mean the same mode before folding them into one constant. Any other callers elsewhere in the project need a look too.

Success is mainly a clean build with no call left on the old names. Beyond that, a test should confirm that:
- each entry opens the same activity with the same extras as before;
- the toolbar flag keeps the same value for the homepage and the credit page;
- the address list opens in manage mode from both fragments;
- the credit callback still loads the returned string as its URL, with the goods-credit title.